The code that applies image and text resources to a state view in `NewStateFrameLayout` wraps values from typed `Pair` lists in casts that the generic types already guarantee. This clutters the binding loops and hides what is actually being read. The noise should go, with no change in behaviour.

Two loops read entries from generic pairs. The image loop reads `Pair<Integer, Integer>` entries from `imageResPairs`. The text loop reads `Pair<Integer, String>` entries from `textPairs`. Each loop casts `pair.first` to `Integer` before calling `intValue()`, and the text loop also casts `pair.second` to `String`. The generic declarations already give those types, so the casts only add clutter and suggest a type uncertainty that doesn't exist. I'm dropping the casts on `pair.first` in both loops and the `String` cast on `pair.second`. The `(Integer)` cast on `pair.second` in the image loop is left as it is for now. Unboxing through `intValue()` behaves the same with or without the cast, and a null `first` would still fail at that call either way.

The same tidy-up applies in `SayHiUtils`. There, the `(CharSequence)` cast on `name` passed to `StringUtils.isEmpty` is redundant and is being dropped too.

No logic changes, so no new test is needed. It would be enough to check that existing state views still show the same images and text for their target ids.